When exporting markdown fails, nothing at all tells the user. The export just ends silently, so they cannot tell whether it worked. A failed export should show the error's message briefly, the same way a failed save in the markdown viewer already does.

Right now every notifier in MarkdownExportTask is a no-op returning Unit: notifyMarkdownSaved, notifyMarkdownSavedToFile and notifyMarkdownSaveFailed. The comment explains why for the success notices: their texts are in no resource file, so they show nothing. That reasoning does not hold for the failure case. The exception already carries a message, so I can show it without any string resource. I'll show a short toast with e.message, matching what the viewer's save does, which the comment will call MarkdownSaveFailedToast. I'm choosing this over adding new string resources for a localized failure text. The success notices stay silent, and I'll just tidy their comment wording.

One edge case is an exception with no message, which e.message.orEmpty() covers by showing an empty toast rather than crashing. Toast.makeText needs a looper on the calling thread. I still need to check which thread the export failure path calls this from, and probably dispatch to the main thread if it runs on a background coroutine. A test should pin down that a thrown exception produces a short toast with that message text.